The HTTP library's request entry point in com.lordera.http is now HttpLauncher, not HttpExecutor. This class still calls the old one and must switch to it. Otherwise the code falls out of step with the rest of the app, which is moving to HttpLauncher as well.

Right now YesterdayGreetingManagerLayout builds its request and sets bossId from UserManager.getUserId(). It then hands the request to HttpExecutor.execute. Other callers such as FilterConditionManager are moving to HttpLauncher.execute, and a new request-flow test drives HttpLauncher against a local server. So this layout should use the same entry point. The fix is narrow: swap the import and the single call site. I keep the same execute(request) shape. Nothing about the request setup, the callback, or the comment about a failed request keeping the previous response needs to change. I could leave HttpExecutor around as an alias, but that keeps two names for one thing, so I won't.

If any other file still imports HttpExecutor, it probably needs the same edit, and a project-wide search is worth doing. The flow test should pin down what callers rely on: that HttpLauncher.execute parses a successful body into the response type on the main thread, and that a server-side error code or an HTTP 500 arrives as a failure.